IF inside an array formula does not reliably pick its result element by element, and branch functions do not clearly hand back the cell or range of the branch they take. The aim is that SUM(IF(range>2,range,0)) and IF without an else give the right totals. A multi-cell IF should fill each cell from its own row. Formulas such as (A1+A2)/A3 entered as arrays should compute and read back as typed.

The compiler loop in ExprCompiler parses each function argument and counts it with argc. Nothing marks where IF's condition ends or where its branches begin, and nothing does so for CHOOSE's index and choices either. So the builder probably evaluates the branches eagerly or cannot tell which block belongs to which argument. That matters once the condition is an array, or a branch is a reference rather than a value. My fix is to emit markers while parsing. For IF (code 1), an emitLoop after the condition gives a test point. For CHOOSE (code 100), an emitBranch after the index. For both, an emitBlock after every later argument. CodeBuilder.appendFunction then patches these, so each branch can be run per element and can yield a reference as it is. Keeping this in the parser is cleaner than special-casing IF at evaluation time. SWITCH still needs a look.

Tests should pin these cases. With A1:A6 set to 3,1,4,1,5,9, IF with a 0 else and IF with no else should both sum to 21, because the FALSE elements are ignored by SUM. A three-cell IF(A1:A3>2,A1:A3*10,-1) should give -1 in the second cell and 40 in the third. The array formula (A1+A2)/A3 should give 1 and read back unchanged. A separate test should cover IF, CHOOSE and SWITCH returning references, a missing else giving a boolean, and an out-of-range CHOOSE index giving error code 3.